In the conversation list adapter, a few local names don't say what they hold, so the VIP badge and visitor-loading code is harder to follow than it should be. The boolean that decides between the VIP and non-VIP badge artwork is called `sign`. The visitors-loaded callback takes a parameter named `b`. Both should be renamed so their meaning is clear at a glance, and the comments that mention them should match. Rendering, animation choice and callback handling must behave exactly as they do now.

Right now the badge code computes `sign = user.getIsVip() == 1`. The badge shows when `user.getVip() != 0 || sign`. On devices where `AppUtils.isGiftEffectDisabled()` is true, `sign` picks between drawables `a5i` and `a72`. Otherwise it is passed to `scheduleSvga` from both the attach and detach listeners, and the comment explains that true plays anchorFakeVipEntity and false plays vipIconEntity. The name `sign` hides all of this. Further down, `conversation.setCallback(b -> onVisitorsLoaded(visitors, conversation, b))` uses `b`, and the nearby comment says a successful result re-renders the container, so the value is a success flag.

I'll rename `sign` to `isVip`, since it mirrors `getIsVip()`. I'll rename `b` to `success`, and update the playback comment that still says `sign`. I'm deliberately not restructuring the condition or folding the two listener calls together. The point is readability with zero behavioural risk. `isVip` stays effectively final, so the anonymous `OnAttachStateChangeListener` can still capture it. I need to check that no other local or field named `isVip` is in scope at that point, so the new name doesn't shadow anything. `success` only lives inside the lambda.

Nothing outside these spots refers to the locals, so nothing else has to change. There's no new logic to test. The existing checks should still confirm the right drawable for `getIsVip() == 1` versus a non-zero `getVip()` alone, and that the visitors callback only re-renders on success.